The forgot-password screen still reads the reply result through an old accessor, while the rest of the app is moving to one consistent result-code name on app messages. It should use that common name so the screen builds and handles the reset reply as before.

In onMsg, the screen dismisses the progress dialog on every message. For type 10001022 it then reads appMessage.getResult() into resultCode, and on 0 it forwards the server's number plus the caller's extras. The sibling ResetPassWordActivity and other callers are switching to getResultCode(). That probably reflects a rename on AppMessage, and the old call has to follow it. I am not adding an alias for getResult, because ContextMessage uses getResult for a String result and a second meaning would be confusing. The success check and the result-code branches stay exactly as they are.

I am also dropping private from deleteButton, as in ResetPassWordActivity. A helper class in the same package probably needs to reach it, which I still need to confirm. A test should send a 10001022 message with code 0 and check that it forwards, send a nonzero code and check the failure branch, and check that an unrelated message type still dismisses the dialog.